In FixedMath, the fixed-point value of pi is stored in a field with the generic name `constant`. Its own doc comment calls it PI, and the code that uses it reads as obscure. Give the field a name that says what it is, with no change in behaviour.

FixedMath keeps a private static int, set to 12867 during setup, whose doc comment says it is the fixed-point value of PI. The field is named `constant`, so anyone reading the two `divide` calls near the end of setup has to scroll up to learn what is being divided against `180 << shift`. I am renaming it to PI so the name matches the comment and the intent. The value stays 12867, and the divisions stay in the same order with the same arguments. A local `pi` already exists in that block, and Java tells a field apart from a local by case, so PI and pi do not clash. Still, the similarity is worth noting for readers.

The field is private, so only this class can refer to it. I still need to check the rest of FixedMath for any other use of `constant` and rename each one. No new test is needed beyond the existing ones still passing. If there is a check that a known angle converts correctly, it should keep giving the same result.